Toggling mobile data for a given SIM slot does not reliably affect the intended SIM. The toggle takes a slot index and passes it straight to the hidden setDataEnabled call, which targets the wrong line or nothing. Data toggling should act on the SIM that actually sits in the requested slot.

Right now the code looks up the hidden TelephonyManager method setDataEnabled(int, boolean) through reflection and calls it with slotId as the int argument. That method expects a subscription id, not a slot index. Subscription ids are assigned by the system and generally do not equal the 0- or 1-based slot position, so the call hits a different subscription or one that does not exist. Exceptions are caught and printed, so the failure is quiet.

The fix maps slot to subscription. querySimInfo(ctx) already returns SimInfo objects that carry getSimSlotIndex and getSubscriptionId, so I reuse it rather than add a second lookup path. I loop over the SIMs and invoke the method with the subscription id of each one whose slot matches slotId. If no SIM is in that slot, nothing is invoked, which beats toggling a random subscription. A test should check that the id passed is the subscription id and never the slot index.